Several base classes import common annotations and types under meaningless aliases such as a_2 and b_2. Examples are javax.inject.Inject and androidx.viewbinding.ViewBinding. This makes the DI fields and generic bounds hard to read and search. The code should use the real, unaliased names instead.

BaseDialogFragment imports javax.inject.Inject as a_2 and androidx.viewbinding.ViewBinding as b_2. Every injected field is therefore annotated @a_2, and the binding type parameter is bounded as VB : b_2. Behaviour is correct, but anyone reading the class has to resolve the aliases to see that navigationCallback, uiDecorator, eventBus, storageHelper, resourceManager and presenter are Dagger-injected. A search for @Inject or ViewBinding misses these uses. The fix is to drop the "as" clauses and use Inject and ViewBinding directly. I could keep aliases and just rename them, but nothing in this class appears to clash with either name, so plain imports are simplest.

Renaming an import alias only changes the name used in source, so the compiled class should stay the same. The same aliases also appear in BaseDialog, BasePresenterFragment, ErrorHandler, SplitBillPresenter and others, so I will clean those up together. I need to check that no file keeps a stray use of a_2 or b_2 once its alias import is gone. A file like GoogleWalletManager also imports a different a_2 from package pe, so I must not touch that one by mistake. A successful compile with injection still working is the check that matters.